The UI tests reach the home screen's tiles (商品, 素材, 优惠券) through numbered fields of the generated home binding, such as mboundView10 and mboundView11. They also assume the login helper returns a MainActivity whose first fragment is the home page. If the home layout is reordered or the main screen changes, every test that starts from a tile breaks. The tests should tap tiles by the words a user sees. There is also no test for a supplier opening a material's detail page and regenerating it with a new title, and that flow should be covered.

At present GoodsAndCouponsTest gets to the home tiles with a private home(MainActivity) helper. It waits for main.fragments.get(0) to have a view and then takes the FragmentHomeBindingImpl from it. goodsList clicks mboundView11 and the material test clicks mboundView10. The coupon tests do the same with mboundView9. Those indices come from where each view sits in the layout, so they have nothing to do with what the tile is. The helpers also tie every test to MainActivity's fragments list. That ties them to how the main screen is built today, not to what a user does on it.

The login helper is changing as well. It now takes the user's name along with the phone. Its callers keep what it returns as a plain Activity. I follow that here: every call passes the logged-in user's userName, and goodsList takes an Activity. I drop the imports of MainActivity and FragmentHomeBindingImpl, and the home() helper goes away. In its place I add homeTile(Activity, word). It waits until Ui.find locates the word in the decor view, because the home page fills in after the activity starts. Then it calls Ui.tap on that word. goodsList becomes homeTile(main, "商品") followed by the existing wait for "茶" in the opened list. The coupon tests get the same by-text tap for "优惠券", so all three tile entry points work the same way.

The material test also waited on the wrong thing. It waited for the stub to record "POST /dynamics/dynamic/getPageMaterialList". That proves a request went out, not that anything appeared on screen. I change it to wait for "春茶上新" to show in the materials page. Since the assertion is now about what is rendered, I set a "tenantName" of "茶园" on the dynamic that addDynamic returns. The list item probably shows the tenant name, and a missing value could keep the row from rendering. I still need to check that against the adapter.

The new test, supplierRegeneratesAMaterialFromItsDetail, starts the same way. It then taps the material's title to open the detail page and waits for the body "新茶到店". Next it taps tv_right_btn, which should open the upload form in edit mode. It waits until edit_title holds "春茶上新", so the test proves the form was prefilled from the existing material and is not blank. It then sets the title to "春茶再上新" and taps the form's submit view. That view is still reached through FragmentUploadMaterialBindingImpl.mboundView5, as the publish test already does. Last, it waits for the stored JSONObject's "materialTitle" to read the new title.

That last assertion holds the original material object and expects it to change in place. So the stub's handler for updating or regenerating a material has to find the dynamic by id and write into that object, not append a copy. I need to check the stub handler for this. If it appends, the existing size() == 2 check in the publish test would also be affected.

The tests should pin down four things. Each tile opens its page when tapped by its label, whatever order the home layout uses. The materials list actually shows the dynamic. The edit form opens prefilled from the detail page. Submitting it updates the existing material's title and does not create a new one.